In BusinessLicenseView's drawing code, the local variable that holds the Party B line spacing is called centerHeight. It actually holds a full line height (descent minus ascent), so the name misleads anyone reading or adjusting the layout. It should be named for what it is, with no change to how anything is drawn.

The drawing code computes descent minus ascent from paint.getFontMetrics() and stores it in centerHeight. It then uses that value to step position down between the Party B name, the ID line, which also gets an extra SizeUtils.dp2px(2), and the lines after it. The comment just above already calls this value the line height, so the variable name is the one thing that disagrees. "Center" suggests half a line or a vertical midpoint, which could lead someone to halve it or reuse it wrongly later.

I'm renaming it to lineHeight in the declaration and in both position increments, and leaving the arithmetic and the int cast alone. It is a local variable, so nothing outside this method is affected. Since the values and call order stay the same, the rendered output should be identical. An existing screenshot or pixel comparison of the view, if there is one, should still match, and that is the check worth keeping.